The page-detail callbacks in PreviewPhotosActivity for photos, videos and audio use parameter names like fileName and fileSize that describe a single file. The values really are page-level totals and duplicate counts. The parameter names should say what the values mean, so readers and implementers are not misled.

In PreviewPhotosActivity the overrides updatePhotoPageDetails, updateVideoPageDetails and updateAudioPageDetails each take (String, String, int, Object). They are all named fileName, fileSize, numOfDuplicatesInGroup and fileGridViewWrapper. Those names seem to be copied from a per-file callback. For a page summary they probably mean something else: a total count, how many items are present, the duplicate size, and an unused size. The bodies are empty, so nothing in the class reads the parameters, and renaming them cannot change behaviour. I'll use names that fit each media type, such as totalImages/imagesPresent/photoDuplicateSize/unusedPhotoSize, with matching video and audio sets.

I won't touch the types or the method names. That keeps the signatures compatible with the interfaces these activities implement, and PreviewPhotosActivity still needs to compile against them. PreviewAudioActivity has the same updateAudioPageDetails override, so it should get the same names to stay consistent. The interface declarations probably deserve a look for matching names too. No test can observe parameter names; a clean build is enough.